The patient registration forms for OPD, pharmacy and Lab Revive accept any text in the emergency number field, so values like "+91 98765-43210" get saved. An emergency number, when one is entered, should be digits only. Bad contact numbers are useless when staff need them.

Each registration screen checks the name, age and 10-digit mobile number in a chain of conditions. The emergency number gets no check, so anything typed there goes straight into the new PatientRecordGeneric. The field is optional, so an empty value has to stay allowed. A non-empty value should match \d{1,15}: digits only, with the upper limit leaving room for longer numbers. On failure the field gets the error "Enter valid Emergency No (digits only)" and takes focus. The check belongs after the mobile check and before the record is built, so the three screens report errors in the same order. The Lab Revive screen returns from each branch of its else-if chain, so its version has to return as well.

For the test, the test base class's register helper needs splitting. Its form-filling part becomes a reusable fill that hands back the activity. That lets one test loop over the OPD-style generic screen, the pharmacy screen and the Lab Revive screen. For each it enters "+91 98765-43210", presses proceed, answers the confirm dialog and asserts the error text, with the screen name in the message so a failure points to the screen at fault.